The video screen drives its player through single-letter members such as `a`, `o`, `p`, `Z0` and `E`, so nobody can tell what setup, sizing or playback step each line does. I want the screen to read as plain intent, and it must behave exactly as it does today.

Today the screen reads `v_url` from the intent, or an empty string when the extra is missing, so setup still runs. It hands the proxied address from `AppComponents.client.a` to `videoGame.a` with `0`. It sets `o` and `p` to 16 and 9, sets the class-level `JZVideoPlayer.Z0` to 0, and calls `E()`. From the values these read as setting the source, a 16:9 aspect ratio, an image display type and starting playback, but the names say none of that. The fix is to give the player and the client descriptive members: `setUp`, `widthRatio`, `heightRatio`, `VIDEO_IMAGE_DISPLAY_TYPE`, `startVideo` and `getProxyUrl`. I am renaming rather than adding wrapper calls so there is only one name for each thing.

The renames belong in the player and client classes, so every other caller of those members has to be updated too; I still need to check where they are used. `VIDEO_IMAGE_DISPLAY_TYPE` stays static, so setting it still affects every player and not just `videoGame`. The call order stays the same. A test should check that a missing `v_url` still reaches setup with an empty string and that playback still starts at a 16:9 ratio.